The DataDevice Gson adapter declares its write and read methods with JsonOutput and JsonInput rather than Gson's own streaming writer and reader. Its signatures therefore probably don't match what Gson passes to adapters. The adapter should build and plug into Gson's serialization of DataDevice like any other type adapter.

Right now `write` takes a `JsonOutput`, writes `nullValue()` for a null target and otherwise delegates to DataDevice's own toJson. `read` takes a `JsonInput`, peeks a token, and for `JsonTokenType.NULL` consumes it before returning null. Those parameter types are not Gson's. The bodies already use Gson-style calls like `nullValue`, `peek` and `nextNull`. So the simplest fix is to switch the parameters to `com.google.gson.stream.JsonWriter` and `JsonReader` and import them. Adding a wrapper or bridge type would only be another layer. The same swap is going through the sibling adapters, so I'm keeping this one consistent with them.

Two things still need a look. First, whether `JsonTypeAdapter`'s abstract methods declare these same types, so the `@Override` holds. Second, whether the `JsonTokenType` comparison resolves against what Gson's `peek` returns, since some siblings are moving to `JsonToken`. A test should check that a null target writes JSON null and reads back as null with the reader advanced past the token. It should also check that a non-null DataDevice round-trips.